In MemberSettingActivity, the Instagram fallback code uses the names uri2 and intent2. These numbered names do not say what the values are for. They should say that this path opens the account page in a web browser when the Instagram app cannot handle the first intent. Behaviour must not change.

The handler in MemberSettingActivity first checks whether its intent resolves through packageManager and starts it if so. If not, it builds a second Uri from the Instagram account URL and an ACTION_VIEW intent for it. It starts that intent only if something resolves it. The names uri2 and intent2 only mark these as the second attempt. The reader has to work out that this is the browser fallback. I am renaming them to webUri and webIntent, which say what they are. The same kind of cleanup is happening in nearby code, where names like dialog2, cbm and STRING_LIST1 become descriptive.

This is a rename only. The URL string, the resolveActivity guard and the nested else stay exactly as they are, so the fallback still does nothing when no activity resolves. Both names are local to this else block, so no other code needs to change. Nothing new needs a test. A compile plus a quick check that the web fallback still opens when the app is missing is enough.